The merchant search result card is gated on a generic, catch-all `isEnabled()` check on the feature capabilities evaluator. It should follow the favorites feature flag specifically, so that it appears or hides together with the other favorites-backed merchant cards. Its `toCartSummary` import also no longer resolves at its current path and needs fixing.

Today `createMerchantSearchResultModel` returns null unless `featureCapabilitiesEvaluator.isEnabled()` is true. That check names no feature, so I can't tell which rollout controls this card. The sibling factories are moving to `isFavoritesEnabled()`: favorite content, favorite large image, home horizontal image and search map. This card takes an `isFavorite` that feeds the card and its child model, so the favorites flag is the right gate here too. I'll switch to it rather than invent a search-specific flag, which keeps every merchant card on one switch. The other evaluator callers also move to specific flags, so `isEnabled()` is probably being retired. I need to check whether anything else still uses it.

The `toCartSummary` extension now lives under `MerchantMapper` in `app.mapping2`, so the import has to follow. A test should stub `isFavoritesEnabled()` false and expect null. It should then stub it true and expect a non-null `CardState` for a valid card.